When the underlying query flow in the attendees paging source throws an error, the suspended load never resumes properly and the failure is not surfaced. The load should instead fail with that exception, so paging can report the error rather than hanging or crashing the collecting scope.

The helper in AttendeesPagingSource wraps a Flow in suspendCancellableCoroutine. It applies distinctUntilChanged and onEach, then launches the flow in scope. The first emission resumes the continuation. Later emissions call invalidate() once the continuation is no longer active. Nothing handles an upstream exception. If the query flow throws before emitting, the continuation is never resumed, so the load probably hangs. The exception also propagates into scope, where it probably cancels the scope or reaches its handler.

I'll add a catch operator after onEach. It mirrors the existing pattern. If the continuation is still active, it resumes with the exception. Otherwise it calls invalidate(), which matches how late data is treated. This needs resumeWithException and catch to be imported. A test should make the source flow throw before its first emission and assert that the load surfaces that exception instead of suspending forever.